The measuring code represents each placed point, and the moving preview point, with a class called AnchorNode2. The name says nothing about what the class is for, and the "2" suffix is unclear. Anyone reading the AR renderers has to open the class to learn that it is a measuring point with a colour, backed either by an ARCore anchor or by a free pose. Please give it a name that describes that role, and use the new name everywhere it appears. Measuring, previewing, undo and reset must behave exactly as they do now.

The class is small. It holds an Anchor or a Pose, a current colour, and an invalid and a valid colour. It has two constructors. One takes an anchor and a single colour, for placed points. The other takes a pose plus invalid and valid colours, for the preview point. ArRenderer uses it throughout. anchorGroups is a list of lists of these nodes, and previewAnchor is created once with previewColor and anchorColor, then moved with updatePose. Taps add a new node built from hit.createAnchor() into the last group, starting a new group when the last one already holds two. detachAllAnchors, buildLinesForGroup, findCompleteGroupIndex and removeLastAnchor all walk those lists by the element type.

Nothing is broken at runtime. The problem is the name. AnchorNode2 hides the class's actual job, and the trailing digit suggests a second variant of something without saying what the first one is. The class's own doc comment already calls it "a measuring point", so I'll call it MeasurePoint. That matches the comment and reads naturally in anchorGroups, previewAnchor and the group helpers.

I considered keeping AnchorNode2 as a deprecated subclass or shim so other code could migrate gradually. Java has no type alias, so a shim would be a second class. It would also make List<AnchorNode2> and List<MeasurePoint> incompatible wherever both appear, which is worse than a clean rename. I also considered renaming only the local variables and fields, but the confusing part is the type name, not the field names. Fields like previewAnchor and anchorGroups still read correctly, because the points do carry anchors, so I'll leave them alone to keep the change a pure type rename. The constructors, fields and methods keep their signatures apart from the class name, so getAnchor(), updatePose() and detach() callers need no other edits.

Everything that mentions the type has to move together. That means the class declaration and both constructors, whose file has to be renamed to match the public class. In ArRenderer it means the anchorGroups declaration, previewAnchor, the loops in detachAllAnchors, the lastGroup and lastAnchor locals, findCompleteGroupIndex, and the parameter and locals in buildLinesForGroup and removeLastAnchor. ArMeasureRenderer also holds a list of these points and a preview point. It builds a closing point from the first anchor when an area closes, so its declarations and constructor calls change too. Places that use the diamond operator, like new ArrayList<>() when a group is started, infer the new type and need no edit. I'll search the project for any remaining reference, including imports and comments, before calling it done.

There are no new behavioural edge cases, because no logic changes. The existing ones stay exactly as they are. findCompleteGroupIndex still returns 0 when no group has two points. removeLastAnchor still detaches the point, removes it, and drops a group that becomes empty, so the last group is never empty. The preview point is still created once and then only moved.

A compile of the whole module is the main check, since any missed reference fails the build. Beyond that, a test should pin down the behaviour that must survive the rename. Placing two points should produce one complete group and one segment. A third tap should start a new group. Undoing should detach the point and prune an emptied group. detachAllAnchors should detach every point across all groups. Running the same sequence in area mode in ArMeasureRenderer, including closing the shape back to the first point, would confirm the other renderer is unaffected.